Several generated view binding classes, including the one for layout_review_fail_v3, find their child views through a project-local helper in the `views` package. The calls aren't consistent: some bindings use `findView` and others `findChildView`. These classes should look like ordinary view binding output and use the lookup that ships with the androidx view binding library. Then they stop depending on the custom helper, behave the same way across layouts, and can be maintained or regenerated without carrying extra project code along.

The `bind` method of `LayoutReviewFailV3Binding` runs a labelled `missingId` block. It looks up ten children in order: `appCompatImageView`, `btn_review_fail`, the three `ll*` containers, the three `tv*` value views and the two title views. Before each lookup it sets `id`, so a `break missingId` on a null result leaves `id` naming the view that was absent. Each lookup goes through `ViewFinder.findView(rootView, id)` from the `views` package. The sibling bindings follow the same pattern but are not uniform: the un-auth binding calls `ViewFinder.findChildView` while this one and the others call `findView`. That split is the real problem. Each binding depends on a non-standard helper, and the helper is used under two names for what is meant to be the same job.

I'll switch every lookup to `ViewBindings.findChildViewById(rootView, id)`. It is the library's own typed lookup and lives in the same `androidx.viewbinding` package as the `ViewBinding` interface this class already implements. The `views.ViewFinder` import becomes an `androidx.viewbinding.ViewBindings` import. I'm not choosing one of the two `ViewFinder` methods to standardise on, because that would keep the custom dependency. The library method returns a generic type, so the typed assignments compile with no casts, just as they do today. It returns null for an absent id, so the null checks and the `break missingId` flow keep working unchanged.

The ordering, the `id` bookkeeping and the set of ten views all stay exactly as they are. Only the call target changes. One thing to confirm is that the viewbinding version on the classpath actually provides `ViewBindings`. Older versions may lack it, so the dependency probably needs a check. The same edit has to go into the re-loanable, un-auth and repayment bindings, and into any further binding classes that still import `views.ViewFinder`. Once nothing references `ViewFinder`, it can probably be deleted, but I need to search the project for other callers first.

A test should inflate layout_review_fail_v3 and call `bind`. It should check that all ten fields are non-null and are the views carrying the expected ids. A second case should bind a root that is missing one of the ids, for example `tv_review_fail_sub_title`. It should confirm that binding fails, and that the failure is still tied to that id rather than to an earlier or later child. That proves the lookup order and the `id` assignment survived the switch.